The chat file-download listener still calls a Kotlin runtime internal class for its argument null checks. Those checks should go through the app's own shared helper, as the other listeners and fragments now do, so this Java code no longer relies on Kotlin-internal APIs.

Right now onTitle and onNotice both call Intrinsics.checkNotNullParameter, on url and on nameFile. onTitle does nothing else. In onNotice, the check runs before the 1000 ms tap debounce against the static BaseFragment.lastActionTime. The sibling listeners are moving these checks to ErrorReporter in app.common, so this file should use ErrorReporter.checkNotNullParameter. That name matches ClickActionListener; other files call checkParameter. I still need to confirm which of the two variants matches the old throw-on-null behaviour. The call sites keep the same argument names.

As far as I can tell, these two calls are the only Intrinsics uses here, so I can swap the import. If there were another use, such as checkNotNullExpressionValue in NoticeObserver, the import would have to stay.

A test should pin down two things. Passing null for url or nameFile must still fail and name that parameter. A non-null nameFile must still reach the debounce logic unchanged.